The coupon details screen's menu actions are still tied to the old floating menu item type. The menu API has moved to its new action type, so the coupon details events have to follow it. Otherwise this screen stays on the outdated menu contract and may not fit the updated floating menu.

In the coupon details contract, CouponDetailsViewEvent.MenuItemAction is a sealed interface. It extends both the view event and floatingmenu.MenuItem, so objects like RemoveCouponClicked and ReturnCouponClicked each serve as a menu entry and as an event, with no mapping between the two. That dual role is worth keeping. So the simplest move is to swap the supertype to app.floatingmenu.FloatingMenuAction, change the import, and update the KDoc that names the menu type. Adding a mapping layer from events to menu entries would only bring back the mapping this design avoids.

I am assuming FloatingMenuAction is a marker-like interface that the data objects can implement without extra members. That still needs a check, because if it declares abstract members, each object has to supply them. The screen's composable or ViewModel that builds the floating menu probably also references MenuItem, and it has to move to the new type too. A test should confirm that each MenuItemAction object is accepted as a FloatingMenuAction and that clicking it still sends the same event.